The factory for WorkAppLastUpdateTimes and its sibling factories depend on an unclear provider type, Provider3, from an odd "unnamed" package, instead of the standard javax.inject.Provider. This keeps them from fitting with ordinary dependency-injection wiring. They should implement and accept the standard provider type so they can be composed with the rest of the graph.

WorkAppLastUpdateTimes_Factory implements Provider3<WorkAppLastUpdateTimes>, holds a Provider3<SharedPreferencesManager>, and takes that type in both its constructor and the static create method. Provider3 is an unclear type, and other factories in the project need these factories as javax.inject.Provider. AndroidWorkAppDBHelper_Factory, for example, should take a Provider<WorkAppLastUpdateTimes>. Keeping Provider3 would force adapters at every seam, so I swap the import for javax.inject.Provider and retype the class, the field and both signatures. The Javadoc and the get() behaviour stay as they are: each call still builds a new instance over whatever the manager provider returns.

This has to move in lockstep with the other factories that take the same step, such as the geofence, Bluetooth, location-presenter and user-data-source factories. Otherwise mixed types will not compile. Any remaining references to Provider3 in the files still need a look. A test should create the factory from a plain javax Provider and check that each get() returns a distinct instance backed by that manager.